The notebook list fragment no longer fits the shared text-filter fragment base class. That base class now uses a different set of lifecycle hooks, adapter-registration calls, argument helpers and a different list-view property. The milestone list and search screens have already moved to it, but the notebook screen still overrides the old hooks, so it falls out of step and cannot build against the base class. The notebook list should follow the same contract as the other list screens. It should keep its current behaviour: project id handling, row removal, stable-id paging and adapter cleanup on view destruction.

Today NotebookListFragment extends BaseTextFilterViewFragment and overrides a set of hooks: onReadArguments, getListAdapter, attachPresenter, bindSwitcherPresenter and createListView. It also uses registerItemAdapter on the paginated adapter, BaseProjectsFragment.readIdArgument and a listView property. The milestone list fragment and the search fragment now override handleArguments, getAdapter, initPresenters(savedInstanceState), setupSwitcher and onConfigureLayout. They call registerTypeAdapter and requireLongArgument and work against recyclerView. So the shared base has moved to that vocabulary, and the notebook fragment has to follow or it stops overriding anything real.

Most of the work is mechanical renaming, but I need to keep each behaviour intact. In handleArguments the project id still has to reach both presenter.onItemSelected and textFilterPresenter.onItemClicked under the same PROJECT_ID_KEY that newInstance writes. requireLongArgument reads as stricter than readIdArgument, probably failing on a missing id. That should only matter if some caller builds the fragment without newInstance, which still needs a look. The notebook row adapter keeps passing the row id to presenter.onItemRemoved. The paginated adapter in onConfigureLayout keeps setHasStableIds(true) and is now built against recyclerView. setupRecyclerView applies the layout manager to recyclerView as well.

The one non-trivial part is the presenter hook. The old attachPresenter called super first and then attachView. The milestone fragment's initPresenters registers its own presenter before calling super.initPresenters(savedInstanceState). I follow that order and attach NotebookDetailsView before delegating. The new hook receives the saved state, so the base probably restores presenter state inside it. Attaching first means the presenter has its view before any restored state is applied. Keeping the old order could deliver restored state to a presenter with no view. createSwitcherPresenter also drops its nullable return type to match the base. It always returns a TextFilterSwitcherPresenter anyway, so nothing changes at runtime. setupSwitcher keeps the same registerTextAndSwitcherPresenters call.

Edge cases: onDestroyView still nulls the adapter, so getAdapter keeps its nullable return. The comment there has to name onConfigureLayout as the place that builds the next adapter. The qualified adapter reference inside the recyclerView apply block must still resolve to the fragment field and not the RecyclerView's own adapter property. The rename from listView to recyclerView makes that shadowing issue at least as likely.

A test should pin down four things. Arguments built by newInstance deliver the project id to both presenters. Clicking a notebook row calls onItemRemoved with that row's id. Recreating the view produces a fresh adapter, and getAdapter returns null between onDestroyView and the next onConfigureLayout. Under initPresenters, the presenter has its view attached before the base runs, including when saved state is present.